The mute-dialog code names its GroupMemberBanInfo parameter `mangerState`. The name is misspelled and misleading, because the object holds a member's ban details (ban_time, reason, ban_type) and not manager state. Anyone reading the reason picker, duration picker and group mute dialog has to decode it. The same ban data should carry a clear, consistent name everywhere it is passed, and behaviour should not change.

Today MuteReasonDialog takes a `mangerState: GroupMemberBanInfo` and writes the chosen reason and `ban_type` into it when an option is tapped. Cancel only dismisses, and the comment there refers to `mangerState` too. MuteTimeDialog and GroupUserMuteDialog pass the same object under that name. GroupUserMuteDialog shares that one instance with both pickers so its later `ban(...)` call sees their edits. So the name appears in constructor properties, function parameters, KDoc and a Chinese comment. I'm renaming it to `banInfo` in all of them, because it matches the type and what the object carries. I considered `memberBanInfo`, but `banInfo` is short and unambiguous in these small classes.

The two constructor parameters are `val` properties, so they are public. Any external reader of `.mangerState` probably still needs a look before the rename is complete. Comments must follow the rename so they don't point at a name that no longer exists. Nothing else changes: the same instance is shared, and the enable logic for `btn` stays as it is. There is no behaviour to pin with a new test, so compiling and running the existing mute flow is the check. I'm also tidying a few nearby spots elsewhere: a redundant `toString()` on values that are already strings, and a header variable renamed to `disableCheck` because its non-empty value skips the login check.